The grid screen binding exposes its views under generic names (toolbarSection, titleText, gridList). Those names don't say what each view does on the announcements screen, so calling code is hard to read. The fields should be named for their role, and the screen should otherwise behave as it does now.

GridScreenBinding holds a ConstraintLayout root plus three views: a ToolbarBinding, a TextView and a VerticalGridView. Their names describe the widget kind, not the purpose. On this screen the toolbar is the header, the TextView shows the empty-state message, and the grid lists announcements. So I want the fields to be layoutHeader, txtNoData and vgvAnnouncement. That matches the role-based naming the sibling bindings are moving to, such as vgvCategories and txtCatchUpDate.

I'll rename only the public fields. The constructor parameters keep their old names and each one is assigned to the matching new field, so the argument order and the wiring stay exactly as they are. The rootLayout field stays untouched. Every caller that reads toolbarSection, titleText or gridList has to be updated. This probably includes the fragment or activity that shows announcements and the empty-state logic. Each reference needs checking so it compiles against the new names. A test should confirm that txtNoData is the same instance passed as titleText, and likewise for the other two fields.